The brand selector screen is hard to read and does needless work. Each of the four device branches (air conditioner, television, fan, set-top box) loads several resource string arrays that are never used. Names mislead: the brand list is called `locales`, the resources handle is named as if it were air-conditioner specific, the navigator's fragment parameter is called `any`, and the listeners call the device type an `index`. An ad-failure callback also builds a string it never uses. Please tidy this so the code says what it does. Behaviour must not change: same titles, brand lists, hot lists and ad flow.

In its view setup, `SelectorFragment` reads `viewModel.type` and branches on 1 to 4. Each branch sets a title and fills a list of `BrandBean` from `BrandRepository`: air-conditioner brands for type 1, common brands for types 2 and 3, set-top box brands for type 4. It then builds `hots` from one hot-name array per type, which is `AirNameHotList`, `TvNameHotList`, `FanNameHotList`, or `szjList` for set-top boxes. The full list goes to `BrandListAdapter`, `SelectorSideBarListener` and `SidebarScrollListener`.

The problem is noise, not a wrong result. Every branch opens with the same block. It reads `dzgList`, `szjList`, `AirNameList`, `FanNameList` and `TvNameList` into locals such as `prefixCode`, `airConditionerBrandLibraryFrequency` and `alphabeticChanges`, and none of them is read afterwards. The only live use of that block is the `Resources` reference, stored as `airConditionerBrandRange` even in the TV, fan and set-top box branches. The brand list variable is `locales`, which has nothing to do with brands. In `onRewardVideoAutoLoadFail`, `val info = adError.toString()` is built and dropped. `SelectorNavigator.start` takes its `HomePageFragment` as `any`.

I will remove the dead array reads from all four branches and keep one `val resources = requireContext().resources` per branch. The hot-list lookup then reads from `resources`. I could hoist a single `resources` above the `when`, and that would be tidier still. I am keeping it per branch so each branch stays self-contained and matches how the branches already read. The larger duplication across the four branches, which differ only in repository call, title and hot array, could be folded into a table or a helper. That is a bigger restructuring than this tidy-up needs, so I am leaving it.

The set-top box branch needs care. `szjList` shows up there twice, once among the dead reads and once as the real hot-list source, and only the dead read goes. Dropping the other reads also means those arrays are no longer loaded on this path. That loses nothing, since their values were never used, and it probably saves a little work on each entry. The fallback comment still holds: an unknown type leaves both lists empty with an empty title. Renaming `locales` to `brands` has to reach every consumer, which means the adapter's `submitList`, the sidebar listener and the scroll listener. Renaming `any` to `fragment` affects only the body of `start`, because callers pass it by position. I should still check for any caller that uses named arguments.

`BrandItemClickListener` and `BrandItemSelectListener` take the same value the fragment passes as `type`, but they call it `index` and forward it to `showRewardAd` and `openTurnOnPage`. I am renaming that property to `type` in both. This is a rename only and has no effect at the call sites. Removing `info` leaves the failure toast as the only action in that callback.

Behaviour should be identical, so a test should pin that down. For each type from 1 to 4 it should check the title text, the brand list submitted to the adapter, and the hot list built from the expected array, which for type 4 is `szjList`. It should also check that a brand click or selection still calls `showRewardAd` or `openTurnOnPage` with the fragment's type, depending on the `brand_reward_ad` switch.